The image download and share screens no longer build. AsyncTaskCoroutine is now reached through the utils companion, and it has nullable, generic type parameters. The callers still import it from the old location and override its methods with non-null types. The screens need to compile against the new helper again, with the same download and share behaviour.

Right now this file imports AsyncTaskCoroutine directly from the view package. Imagedownbitmap1 and Imagedownbitmapshare1 each create an anonymous subclass whose doInBackground takes a vararg of non-null Int. The helper is now a nested class reached as utils.Companion.AsyncTaskCoroutine. Another caller uses it as AsyncTaskCoroutine<Any?, Any?>, and a sibling screen overrides onPostExecute with Boolean?, so the helper's parameters are probably nullable. A non-null vararg Int then no longer matches the method being overridden, and compilation fails.

The fix is to point the import at utils.Companion.AsyncTaskCoroutine and change both doInBackground overrides to take vararg Int?. I could try to make the helper non-null instead, but other callers already use the nullable shape, so changing every caller to match it is the lower-risk path. The bodies ignore params and read getindex.currentPage when the work runs, so the nullable type changes nothing at runtime. I still need to check whether this file's onPostExecute overrides also need Boolean?. Other screens with the same pattern need the same import change. A test should show that download and share still fetch the image for the current page and clear the loading state in onPostExecute.